Average fuel consumption reports take the result of the expenses adapter's multi-car lookup as a List and then cast it to ArrayList in several places. If the adapter ever returned any other List implementation, the bar graph, results table and reference screen would crash with ClassCastException. These call sites should rely on a type-checked result instead of fragile casts.

In loadGraph, AverageFuelConsumptionBarGraph stores the return of getMultipleAverageFuelConsumption in a List and then casts it into the ArrayList field recordsList. A comment admits this only works if the adapter hands back an ArrayList. AverageFuelConsumptionShowResults has the same cast, and AverageFuelConsumptionReference casts the list to ArrayList<? extends Parcelable> before passing it to putParcelableArrayList. None of these casts is checked by the compiler, so a change inside the adapter would only fail at runtime.

Bundles need an ArrayList anyway, so I am making getMultipleAverageFuelConsumption declare ArrayList<AverageFuelConsumption> as its return type. Then each caller can assign it directly. The casts, the warning comments, and the now-unused List and Parcelable imports can all go. I still need to check the adapter method's signature and any other callers. A test should confirm that the graph, the results list and the bundle handoff all receive the adapter's list without a ClassCastException.